The test that uploads a video only checks that the form reports "已上传1个视频". Nothing checks that a visit record (type 0205) saved after that upload carries the video. If the video reference gets dropped on save, no test fails. The submitted visit event should include the uploaded video's server path.

Today the test uploads one video through the form, expects the message "视频上传成功！成功上传1个视频。", and sees firstVideo read "已上传1个视频". It stops there, so it only covers the upload side. I want it to follow the upload all the way to the event that gets submitted. Rather than write a separate test that repeats the upload setup, I'll extend this one. The form already holds the uploaded video, so the next step is to switch it to the visit type.

I choose type "0205". Then I fill in peoplename, age, idnumber, visitDate and visitReason, which are probably the fields a visit needs to save. Next I click burst_button_save and dismiss the "提交事件信息成功!" dialog with its negative button. Last, I take the submitted record from lastEvent() and check that its videoFile starts with "/upload/". A prefix check is enough to show the server path was carried over, and it doesn't tie the test to a generated file name. Whether the save path already sends videoFile for visits still needs a look; if it doesn't, this test will fail and show the gap.